Our factories, NpsRepository_Factory among them, implement an interface named only `c` from a package `dr`. Nobody reading the code can tell what it is. They should be typed against Dagger's provider contract so the dependency wiring reads clearly and is checked by the type system.

Right now NpsRepository_Factory implements `dr.c`, keeps its NpsService source in a field of that same type, and takes one in its private constructor and in `create()`. `get()` calls `get()` on the stored object, casts the result to NpsService and passes it to `newInstance`, so each call builds a new NpsRepository. It is unclear what `c` stands for. The javadoc also says "stored c", which reads as noise. I want every one of these places typed as `dagger.internal.Provider` instead, with the javadoc updated to match.

This is a type rename only. `get()`, the cast and `create()` keep their behaviour, so if the provider returns null, that null still reaches the constructor. I'll make the same swap in the sibling factories: GameRepository, PulpoARRepository, NewSurveyRepository, the error-handler and data-source factories, and AccountViewModelFactory. I probably also need to check any remaining `dr.c` users so the build stays consistent. A test should confirm that `create(provider).get()` builds a repository from the provided NpsService, and that repeated calls return distinct instances.